When the user presses OK on the volume control dialog, the callback receives success with the selection. It then also receives a failure report when the dialog dismisses. Pressing OK through the positive button should report success only, the same way the confirm path already behaves.

The class keeps a notifyOnDismiss flag that starts as true. While it is true, every dismissal reports failure to the callback, and only onConfirmClick clears it. onPositiveClick calls callback.execute(true, selection, null) but leaves the flag set. So the dismissal that follows an OK press probably runs the failure branch as well, and the caller sees success and then failure. The fix is to clear notifyOnDismiss in onPositiveClick before the callback runs, matching what onConfirmClick does, and to update the field's comment to name both OK paths.

I keep the flag-based design instead of moving the dismiss reporting elsewhere, because the confirm path already relies on it. Setting the flag before callback.execute matters in case the callback dismisses the dialog synchronously. A null adapter still passes a null selection. A test should press the positive button and check that the callback fires exactly once, with true. A cancel or back dismissal should still report failure.